Our own anti-addiction callback no longer has per-field result parameters, or tick, protect-function and pay-limit hooks. The TapSDK 4 integration still forwards to those members and no longer builds. It needs to deliver anti-addiction results in the new shape, with fixed answers where the SDK still asks questions.

Inside TapSdk4Impl, the anonymous listener handed to the SDK forwards everything to our `callback`. It passes `code.toAntiAddictionCode()`, `message`, and the `roleId`, `popUpWindow` and `hoverMessage` fields of `wallowResult` as separate arguments. It also delegates `onTick`, `onProtectFunction(showTop, web)` and `supportPayLimit()`. AntiAddictionCallback now takes the code plus one map of extra data and has none of those three members, so every one of those calls breaks. I pack the four values into a map keyed "message", "roleId", "popUpWindow" and "hoverMessage". When `wallowResult` is null the three role fields become null map values rather than missing keys, and callers need to know that.

The SDK listener still requires the three hooks, so they stay on the adapter with fixed behaviour. `onTick` does nothing, `onProtectFunction` returns false and `supportPayLimit` returns true. I add a short comment saying there is nothing left to forward to. What those constants mean to the SDK still needs a look. Other adapters of the same callback in the project probably need the same change.

A test should check the map's keys and values, including a null `wallowResult`, and the two fixed return values.